UpdatePermissionGrantedListener implements a permission callback through the unclear type e.o.a.a_2 and its method a. That hides what it does. It should implement the permission library's Action interface under its real name and override onAction, and the update dialog should still open once permission is granted.

Right now UpdatePermissionGrantedListener implements e.o.a.a_2<List<String>> and overrides a(List<String>). All it does is call UpdateManager.showUpdateDialog(owner) and ignore the list. Because the type and method names are unclear, a reader can't tell this is the AndPermission "granted" callback. I'll point it at com.yanzhenjie.permission.Action and rename the override to onAction. The body stays exactly as it is, so behaviour doesn't change. The denied-listener sibling needs the same treatment, and so do the other listener classes that still implement unclear types.

For this to compile, Action has to really declare onAction(T). The @Override annotation will catch it if the name is wrong. I probably also need to check where UpdateManager passes this listener to the permission request builder, to make sure it still expects Action. One test is enough: trigger a granted result and confirm the update dialog opens no matter what list comes in, including an empty one.